The deferred-task dispatcher still calls several collaborators through opaque or stale names: a one-letter scroll call on the live list's vertical RecyclerView, a static back handler for the URL manager, a player-controls animator accessed through generic animator/schedule/hideAction names, an "all now" URL list query that takes an untyped callback, and a JSON request body built through unclear helper classes. Those collaborators now expose clearer, typed APIs. This dispatcher should be brought in line so it compiles against them and its intent is readable. Behaviour for every task kind should stay as it is.

DeferredTask.run switches on kind and casts target to the right collaborator. Today kind 9 passes an untyped (Any?) -> Unit callback to UrlListDB.getAllNow. Kind 13 calls a static UrlManagerActivity.handleBack(activity). Kind 14 starts controls.animator and schedules controls.hideAction after 2000 ms through controls.schedule. Kind 15 calls e0(0) on rcvVerticalList. The default branch builds its JSON body through J_2.Companion.b and B_2.a_2.b and reaches the client through HttpClientHolder.getInstance(). The surrounding classes have been renamed to meaningful, typed members, so these call sites have to follow.

The mapping is mostly mechanical. Kind 9 becomes UrlListDB.getAll with a (MutableList<UrlListItem>) -> Unit cast. I'm trusting that whoever enqueues kind 9 really passes a lambda of that shape. Generic erasure means the cast can't catch a mismatch here, so the enqueue sites need a look. Kind 13 becomes the instance method handleBack(). Kind 14 uses hideBottomAnimator plus postDelayedIfValid(showRunnable, 2000L). I need to confirm in PlayerControlsAnimator that showRunnable is the same runnable the old hideAction pointed to, even though the comment still says the hide action. Kind 15's e0(0) looks like RecyclerView.scrollToPosition(0). For the body I switch to OkHttp's toRequestBody and toMediaType extensions with the same "application/json; charset=utf-8" type. HttpClientHolder.instance assumes the holder now exposes a Kotlin property; I'll check that.

I'm not adding wrapper shims for the old names. Keeping both would preserve the confusion this work removes, and the UrlListItem import and okhttp extension imports replace the Ld ones. Tests should pin down two things for kind 14: the bottom animator starts, and the runnable is posted with a 2000 ms delay. For the PIN request, the body carries the JSON media type and PinRequestCallback receives the same ip the request was sent to. For kind 9, the callback receives the list of UrlListItem.